The channel skin setting binding class loads its layout through a hardcoded numeric resource id, 2131493193. This id is repeated in the inflate and bind methods. Resource ids are assigned at build time and can shift whenever layouts are added, removed or renamed. If that happens, the binding silently points at the wrong layout and the cast to the binding type fails at runtime. The binding should always refer to the fragment_channel_skin_setting layout by name, so that it stays correct as resources change. The same problem exists in sibling channel bindings.

Right now FragmentChannelSkinSettingBinding passes the literal 2131493193 to inflateInternal in both inflate overloads that take a component. It also passes it to bind(component, view, ...). The comment above the first call already warns that all of these must change together if the layout is renamed or replaced. That is the fragility. Nothing ties the number to a layout, so a regenerated R table can make the literal stale without any compile error, and the failure only surfaces as a ClassCastException or a wrong view tree.

The fix is to import com.qualavan.android.R and use R.layout.fragment_channel_skin_setting at each of these call sites. This way the compiler resolves the id and a renamed layout breaks the build instead of the app. I could pull the number into a local constant, but that keeps the same stale-value risk in one place instead of three. The symbolic reference is the only option that tracks the resource.

The sibling FragmentChannelTypeSelectBinding has the same pattern with 2131493194, so it gets the identical treatment with R.layout.fragment_channel_type_select. Other binding classes probably need the same pass, and I should check for further hardcoded layout ids. A test should inflate each binding through every overload, including the deprecated component ones and bind on an inflated view. It should assert that the returned object is the expected binding type with its views non-null.